The cloud tests call the repositories directly. They never drive the screens a user actually touches, so they miss several things: the login screen signing in the registered user, a failed sign-in reaching the user as the app's general network error, and the patient form saving a patient. An empty patient list is also untested. It should come back as a single final page with no failure rather than an error. I want these paths covered end to end against the local cloud, because they are where users notice breakage first.

Today `CloudJobsTest` registers a fresh user in `@Before` and builds the random email inline in the `signup` call, so nothing can use that email afterwards. The patient test calls `PatientRepository.createPatient` with a `PatientCreateRequest` and then lists and searches by identifier. One test only checks that a signup with a short password comes back as 400. None of this goes through a view model, so the code that maps responses to UI events and state is never exercised against the cloud.

To sign in through the login screen's model (`TrackedValue`), the test needs the email it just registered. So I lift the email into a field and have `signUp` use it. Signup probably leaves tokens behind, so before logging in I clear them with `tokenManager.clearTokens()`. That way, a token present afterwards proves the login itself worked. The helper fills in email and password, calls `login()`, and collects `events` into a `CopyOnWriteArrayList` from a `Dispatchers.Unconfined` scope, so nothing emitted after `login()` starts is lost.

The view models' work runs on the main looper. Under Robolectric that looper only advances when I idle it. Wrapping everything in `runBlocking` would probably just block the thread the looper needs. So I add an `await` helper that idles `shadowOf(Looper.getMainLooper())`, sleeps briefly and rechecks a condition. It fails with "Timed out waiting for …" after 120 seconds rather than hanging. The patient test follows the same pattern. It fills the form via `onPatientChange` with a `Patient` whose uuid is empty, calls `save()`, and waits for a `PatientFormEvent.Saved`. Only then does it drop into `runBlocking` for the repository checks, which stay as they were. The uuid it compares now comes from the saved event.

For the failure path, I send an empty password. The cloud answers with its 400 validation body, and the screen should turn that into exactly one `GeneralValue.GeneralNetworkValue` event and no access token. I wait for both the event and `isLoading` going false, so I don't assert while the state is still mid-flight. This covers the 400 handling from the user's side. The standalone signup-400 test then becomes redundant, so I drop it.

The empty list case goes through the pager rather than `getPatientsPage`. I call `patientsPagingSource(PatientRequest())`, take its `sourceFactory`, and load the first page with no key and size 20. The test should pin down that the result is a `LoadedPage` with empty data, null `prevKey` and `nextKey`, and `itemsAfter` of 0. Anything else would mean the paging layer treats an empty response as a failure or keeps asking for more. The repositories outlive each test's user, so I call `patients.clear()` first, otherwise a cached page from an earlier test could leak in.

Other code has to line up with this. The pager has to read the patient page response. That means `DataResponse` must also be the paging `PageResponse<Patient>` with a `data` list of `Patient`, not just the untyped `PageResponse`. The session check probably needs `getUserState` on `UserRepository` and a `SessionService` holding the account, so that the login flow resolves under Koin. The casts to `PagingFlow`, `OffsetPagingSource` and `LoadedPage` depend on those types, and their names still need a look to confirm they match what `patientsPagingSource` actually returns.